The banner subclasses override base-class hooks and read base-class fields through one-letter names (a, d), so overloaded a methods are hard to tell apart. The banner code should use readable names for the item-view, title and last-page hooks and for the context and list fields.

Today SimpleTextBanner overrides two methods both called a. One takes a TextView and a position and is the title callback, which is left empty because the page carries the text itself. The other takes a position and builds the page view. It also reads a field a as the Context for View.inflate and a field d as the item list. Telling these apart means checking the signatures every time. The cause lies in BaseIndicatorBanner and its parents. That is where the renaming has to happen: onTitleSlect (keeping that spelling, since subclasses must match it exactly), onCreateItemView, setBarShowWhenLast, context and list.

I could rename only inside this subclass, but overrides must match the base names, so every banner has to move together. The image and guide banners need the same edits, and any other subclass probably does too. The behavior stays the same. The title stays empty, and each call still inflates adapter_simple_text and sets the item text from list.get(position). A test should check that a built page shows the string at its position and that compilation confirms the @Override targets exist.